Thumbnails in the news list and banner images for events often come up missing or on the wrong item. Sometimes a model never gets its image at all. Sometimes an image lands on a different event or news item than the one it belongs to. Row images in the news adapter also fail to appear now and then. On top of that, when news is parsed again, items pile up as duplicates in the shared news list. Each model should carry its own image once loading finishes, each row should show its thumbnail reliably, and a reload should replace the news list rather than add to it.

Right now the event and news loops fetch each image with Picasso's `into(new Target(){...})`. In the callback they write the bitmap through the static `SlidingPanelActivity.evtobj` or `SlidingPanelActivity.newsOBJ`. That causes two problems. First, Picasso holds targets only weakly, so an anonymous `Target` that nothing else references can be garbage collected before `onBitmapLoaded` runs, and the image is silently dropped. Second, the loop keeps reassigning the shared static to the next item. By the time a callback fires, `evtobj` or `newsOBJ` may point at a later model, so the bitmap is set on the wrong object. Meanwhile `eventlist.set(i, ...)` has already run with the model as it stood before any image arrived.

The loops publish progress after each item, so they probably run on a background thread. I'll use Picasso's blocking `get()` there and pass its result straight into `setBannerImage` or `setThumbImage`. With that, the bitmap is on the model before it is written back with `set(i, ...)`, and no callback can outlive its item. For events I'll also hold the current item in a local final `evtModel` and use it for the load, the setter and the write-back. The static `evtobj` still gets assigned in case other code reads it. I'll leave the news loop using `newsOBJ`, because the call is now synchronous and nothing can race with it. `get()` must not run on the main thread, so I need to confirm these loops really are in background work. `get()` can throw `IOException`; the existing catch already logs and moves on, so a failed download leaves that model without an image. The `placeholder` call probably has no effect on a synchronous fetch, but it does no harm.

The adapter is a different case. It has to stay asynchronous, so blocking is not an option. Instead, the `Target` tags itself onto `imageView` in an instance initializer. That gives the row view a strong reference, so the target lives as long as the view. When the view is recycled and tagged with a new target, the old one becomes collectible, which is fine.

Separately, the parse path appends every `NewsModel` from key 10 to `SlidingPanelActivity.News_list` without clearing the list, so each re-parse duplicates the entries. I'll clear the list right before the loop. I should check that no other code relies on `News_list` accumulating across loads.

To test, I'd run the event and news loading on lists with several items and distinct image URLs. After the loops finish, each model should hold a non-null bitmap that matches its own URL, and no two models should share one by accident. A URL that fails should leave only that model without an image and not stop the loop. Parsing the same news payload twice should leave `News_list` with exactly one copy of each item. In the adapter, scrolling a long list should show every row's thumbnail once it loads.